Several Robolectric tests repeat the same steps to bring up the main tab bar screen and then switch to a tab and wait for its page to appear. The copies live in each test and can drift apart. The tests should share one way of starting the main screen and reaching a tab, as a signed-in user would.

Right now the EV card test builds the TabBarActivity itself with Robolectric.buildActivity(...).setup().get(). The bills, PV and notifications tests do the same thing. On top of that they set the BottomNavigationView's selectedItemId to a MenuScreen's menuItemId, wait for the matching fragment to have a view, and then pull out that view. The same block appears in several files, differing only in variable names, and each file imports TabBarActivity and BottomNavigationView only for that block. StandInBackend is the shared fixture every one of these tests already holds, and it already provides await. So I'm adding startTabBar there to launch the screen, plus a reified showTab<F> that switches the tab, awaits F's view and returns it.

The home tab is the default, so the EV test only needs startTabBar. It keeps its own wait for HomeFragment because it needs the fragment instance for its binding, not just the view, and showTab returns only the view. After this, the unused TabBarActivity and Robolectric imports come out of this test. The test itself should still pass unchanged: the EV card appears, and it shows battery, charging state and smart charging.